The shell test that re-logs in the "Garden Camera" device taps the row's snapshot control directly, so it never checks that a user can actually reach it. In the app, the row's not-logged-in words lie over the cleared picture, and the user's finger lands on those words. The shell test should tap those words the way a finger does. That real-touch tap, today private to the player tests, should be shared by both test classes.

In PlayerTest, the re-login path uses a private static touch(View). It asserts that the view is a TextView that is seen and has text. It takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the middle of the view through the root view. Then it idles for one second. So the page decides which control gets the touch, which matches what a user's finger does. ShellTest doesn't use it. It calls AppRun.tap on R.id.ivSnapshot, which runs performClick on the picture even though the state words sit over it. Then it idles on its own. That test would pass even if the words blocked the touch.

I'll move touch into AppRun as a package-level static next to tap, so both tests can call it. AppRun can use its own seen and idle there, and it needs imports for SystemClock and MotionEvent. PlayerTest then calls AppRun.touch and drops its private copy. ShellTest finds the not-logged-in text in the row with AppRun.find and touches it. Its separate idle call is no longer needed, because touch idles itself. The ShellTest check that the next started activity is ReLoginActivity then shows the touch really reached the picture. If the text is missing or empty, the assertion in touch fails before any event is sent.